The products dashboard view model no longer fits the components the app now wires in for add-on status, app links, dashboard and dashboard-info loading and refreshing, loyalty balance, ordering and refresh types. The collaborators it expects are no longer provided in the shape it calls them. The screen must build against the current components and keep working exactly as it does now. That covers the roaming ROC dialog, the one-shot app link, manual and per-product refresh, loyalty tile routing, the restore of the usage section after a failed order, monthly-limit dialogs and opening product details.

Today the view model imports each collaborator from its own small package: addon, applink, dashboard, dashboardinfo, infomodel, loyalty and ordering. It calls each one through invoke, as in getAddonStatusUseCase(productId, "roaming_roc"), refreshDashboardInfoUseCase(dashboardType) or ixveLinUseCase(productId, action, category). The jobs now belong to other components with named methods. It also has to use launch, which it calls everywhere. The base view model offers launchCoroutine, so it needs a launch as well that goes to the same launchInViewModelScope.

I import each replacement under the old name it stands in for. Some examples: contactsearch.ContactSearcher as GetAddonStatusUseCase, app.applink.AppLinkConsumer and AppLinkFlagUpdater for the app link pair, app.events.RepositoryFetcher and EventHandler for dashboard info, and app.productsettings.save.ProductSettingsSaver as IxveLinUseCase. The loyalty use cases come from app.loyalty4, and the dashboard ones from domain.usecase. The other way is to rename the constructor parameters, fields and types across the whole class. That touches far more lines and buries the real change. With aliases the constructor and the field names stay as they are, and only the call sites change. Some of the new names do not match their job well, such as ContactSearcher for add-on status, or isPremium for shouldRefreshDashboardUseCase. Why they are named so is unclear to me, so I only fit the calls to them.

Each of these call sites moves to a named method: getAddonStatusUseCase.search, setShouldHandleAppLinkUseCase.updateAppLinkFlag(true), getAndClearAppLinkUriUseCase.consumeAppLink, refreshLoyaltyBalanceUseCase.syncSelectedProductId, getDashboardInfoUseCase.load, getLoyaltyBalanceUseCase.getLoyaltyBalance, ixveLinUseCase.saveProductName and refreshDashboardInfoUseCase.execute. The app link order has to stay the same: the flag is set before the stored link is consumed, so a link is still sent at most once.

The refresh type becomes dashboard.state.ProductSelection, and I map its values by meaning. The default Default becomes NoSelection. The manual refresh in forceRefresh, Manual, becomes AllProducts. Product(id) from the FAB menu becomes SingleProduct(id). Two state checks move in the same way: an order counts as successful on OrderingResult.Item where it used Success, and the loyalty tile treats LoyaltyBalanceState.Loaded as a registered member. That check reads .value, so getLoyaltyBalance probably returns a StateFlow; I still need to confirm that. openProduct now calls setId on the product-details directions, since that builder now says it starts with no id and takes one through setId.

The monthly-limit items come from GetUsageExceedsMonthlyLimitUseCase, which passes on repository.getMobileNumbers(). The type of the second element is not clearly a Number, so showMonthlyLimitDialogs takes List<Pair<String, Any>>. The dialog only uses item.first, so nothing is lost. The nav ids and directions for services, bills and payments, along with the new roaming and Veldetor use cases, are changed together with this. I still need to check that their call sites in this class match: invoke on HasDelegatedActionUseCase and SubscribeToVeldetorActionsUseCase, and the Pair and Triple shapes for the TelmeTec and like-at-home alerts.

A test should pin down the following. forceRefresh sends AllProducts, a FAB product refresh sends SingleProduct with the id, and the default is NoSelection. A failed order, meaning any result that is not Item, puts back the earlier usage state, while Item leaves it Loading. The loyalty tile goes to the loyalty page only on Loaded. The roaming ROC dialog opens only on a ResponseSuccess whose add-on is active. The app link flag is set before consumeAppLink, and a stored link is sent once. openProduct puts the product id in through setId.